Two problems in the XCAD template REST services. First, when reading the GCO attributes fails partway through, the open transaction is left dangling instead of being ended, which can disturb the context for later work. Second, Accept-Language values such as "en-US" produce a malformed locale, so state names and other localized strings are not resolved for that region. Both should behave correctly.

Right now a transaction is open when `idoGCO.getInfo(context, fileSelects)` runs, and `ContextUtil.commitTransaction(context)` runs straight after it. If `getInfo` throws, neither a commit nor an abort happens, so the transaction stays open on the context. I plan to wrap only that call in a try/catch that calls `ContextUtil.abortTransaction(context)` and then rethrows the same exception. That way callers still see the original failure. I keep the commit outside the try so the success path does not change. For that, `mapGCOAttrs` has to be declared before the try. I still need to check that the enclosing method can rethrow a plain `Exception`, and that nothing higher up also aborts this transaction, since that would abort it twice.

For the locale, `new Locale(strAcceptLanguage)` uses the whole header value as the language, so "en-US" becomes a language literally called "en-us" with no country. `Locale.forLanguageTag` parses BCP 47 tags into language and region. I change this in both places: where the context locale is set, and in `getStateNLsJson`. One edge case is a header like "en-US,fr;q=0.8", which `forLanguageTag` does not parse into a useful locale. Tests should check that "en-US" gives language "en" and country "US", and that a failing `getInfo` leads to an abort.